The sticker editor screen no longer compiles against the current sticker classes. The text-style type it imports is gone, the sticker presenter's loading and adapter accessors have different names, the text editor builder has changed, and the close-confirmation dialog is built through unclear single-letter builder calls. The screen should build again and behave as it does today. Switching tabs should show stickers, frames or text. Text stickers should start at the default size, grow, shrink and take a picked colour. Confirming the close prompt should leave the screen, and declining should keep the user on it.

Today the activity drives three collaborators whose APIs it calls by names that no longer match them. It asks the presenter to loadStickers, loadFrames and release, and for getStickersAdapter, getFramesAdapter and getTextAdapter. It builds text styles from TextStyle, using setColor, setDefaultSize, setTypeface, increaseSize and decreaseSize. It opens the text editor with useDefaultStyle and start. TextLayer now holds an EntityState as its style, and TextEntity reads getScale as a fraction of canvas width and getLayer as the colour. So every place the activity touches a text style has to speak EntityState.

I want to keep the behaviour the same and only move the calls. Entering the stickers tab calls onRefreshRequested and installs getStickerAdapter. The frames tab calls onFramesUpdated and installs getFrameAdapter. The text tab installs getHeaderAdapter and still adds a new text sticker on every entry, as the existing comment says. The initial adapter set in setup also becomes getStickerAdapter. I am not adding a compatibility layer in the presenter or the style class to keep the old names alive. Two sets of names for the same actions would invite drift, and the activity is the caller that has to follow.

For text styles, createTextModel builds an EntityState. It calls setLayer(Color.BLACK) for the colour, resetScale for the default size, and setLabel with FontManager.getDefaultFontFamily() for the typeface name. TextEntity keeps that name but draws in the default typeface, so the font choice does not reach the rendered bitmap. I am not trying to fix that here. addTextSticker then calls setLayer(Color.WHITE). The size buttons call grow and shrink, and the colour picker callback calls setLayer(color). Each path still ends with updateEntity and invalidate. TextEntity's updateEntity rebuilds the bitmap and moves it back to its old centre, so a resized or recoloured sticker should stay where the user put it. The editor launch uses setTextWhite and build. I assume these correspond to the old default style and start, but that is worth confirming in the builder.

The close prompt currently calls b, a, b and e on AlertDialog.Builder, which are unclear and do not read as the intended message, positive, negative and show. I am writing them as setMessage, setPositiveButton with yesText, setNegativeButton with noText, and show. The listener is unchanged: only BUTTON_POSITIVE triggers the presenter cleanup, finish and the EDIT_PHOTO_CANCELLED event, so "no" simply dismisses. The cleanup call becomes clearSelection. The comment above it still says the presenter is released before finish, so I need to check that clearSelection really frees what release did and does not just deselect. Otherwise resources could outlive the activity.

Other screens with the same dialog pattern need the same treatment, and the user accessor rename elsewhere is handled alongside. Any other caller of the old presenter or style names probably needs a look as well.

A test should pin down several things. Each tab leaves the recycler on the matching adapter. A freshly added text sticker starts white at the default scale. grow followed by shrink returns to the original scale, and the sticker's centre does not move. A colour chosen in ColorPickerDialog ends up as the style's layer value. On the close prompt, the positive button finishes the activity and logs the cancel event, while the negative button does neither.